The routing class exposes the news-and-articles endpoint under a misspelled field name, getBeritanArtikel, with a stray "n" that fits none of its sibling names (getBerita, getTajuk). Callers have to type the typo, and it is easy to miss when searching. The field should be spelled consistently with its neighbours, and the endpoint URL must stay exactly the same.

The Routing class keeps a set of public String fields, each built from serviceURL plus a path. They are set once in the field declarations and set again in a later block that rebuilds them, probably after serviceURL changes. The article endpoint, "emergencybutton/berita/get-berita-artikel", is stored as getBeritanArtikel. The name is a plain misspelling of the getBerita prefix. The path itself is correct, so only the identifier is wrong.

I rename the field to getBeritaArtikel in both places: the declaration and the reassignment further down. If I missed the second one it would not compile, or would leave the URL stale. I keep the path string and the double space after the plus unchanged, so the behaviour is identical. A deprecated alias field would be another option, but a public mutable field copy could drift out of sync when the class recomputes URLs, so a clean rename is better. Nothing else in this file changes. I still need to search the project for any code that reads getBeritanArtikel and update it. A test only needs to check that getBeritaArtikel equals serviceURL plus the article path, both at first and after the rebuild.